The unit logic still reads the map tile's two side slots, the per-slot data arrays, the company's name list and the current action's state through older names. The tile model has since settled on one pair of slot names and one pair of slot-data names, and other screens already use them. So the two views of the same tile state disagree, and this file probably no longer builds. The unit behaviour should read the current tile, status and action fields, with the same side-0/side-3 choices, null guards and message text as today.

Today the unit code reaches into a neighbouring tile in several ways. The approach-spot logic for category-20 facilities reads `frontLink.spot` when `Game.sideOf(side)` is 0 and `backLink.spot` otherwise. If the relevant link is null it calls `clearTargets`, `resetAnimation` and `handleEvent(0)` and returns. Three nearly identical blocks resolve `otherSpot` for another unit the same way, with side 0 and side 3 each guarded. The facility lookup near the reversed-direction comment uses `frontSlot.facility` and `backSlot.facility`. The skip logic picks `frontInfo` or `backInfo`. Route building tests `verticalLink[3] != -1` and `horizontalLink[3] != -1` on both endpoints. The same tile is described by four unrelated naming schemes.

The tile model now exposes two slot objects, `rightSlot` and `leftSlot`, each read through `from`, and two int arrays, `firstSlotData` and `secondSlotData`. The map screen already reads `firstSlotData` and `secondSlotData` where it used to read `firstEntry` and `secondEntry`. So the real need is to line this file up with that model. The mapping I'm using is that side 0, front and vertical go to `rightSlot` or `firstSlotData`, and side 3, back and horizontal go to `leftSlot` or `secondSlotData`. Every call site has to follow that same mapping, or units will approach or route from the wrong side.

I could add compatibility accessors on the tile under the old names. That would keep four vocabularies alive, and other screens have already moved off them. Renaming at each call site keeps every branch structurally identical. Every null check stays in front of its dereference, and the `!= -1` sentinel test on index 3 stays as it is. Two smaller renames belong here too. The message for step 14 takes its first part from `game.status.texts[0]` instead of `game.company.names[0]`, still joined to `getInfo().name` with a tab. The branch that looks up the tile for the current action checks `currentAction.animating` instead of `flagged`.

One thing needs a careful look. Both the spot lookups and the facility lookup now read the same `from` field. Before, they read `spot` on a link and `facility` on a slot. I need to confirm what type `from` has and that it really serves both uses, because assigning it to `spot` in one place and to `facility` in another would not type-check if the slot class doesn't fit both. The comment on step 14 still talks about the company's first name. I should check that `status.texts[0]` really holds that value, or else fix the comment.

For edge cases, the guarded blocks handle any side other than 0 or 3 by leaving `otherSpot` untouched. In the first block, any side that isn't 0 falls through to the second slot. That asymmetry exists now, and I'm keeping it unchanged. In route building, the case where both data arrays are present branches on the column relation, and the single-array cases insert one entry. None of that control flow changes, only the field names. Other users of the old tile, company and action names elsewhere in the project probably need the same treatment and still need a search.

A test should place a unit next to a category-20 facility on each side. It should check that the approach spot comes from the right slot for side 0 and from the left slot for side 3. It should also check that a missing slot still clears targets, resets animation and fires event 0. Route construction between tiles whose slot data have index 3 set, unset or null should insert the same tile entries as before. The step-14 message should read the status text, a tab, then the unit's info name.